The authorized change-SIM user-contact screen still depends on the old ChangeSimAuthorizedInteractor, while the rest of the change-SIM flow is moving to a shared dependency bundle from the flow module. The view model should send the user's contact through that shared dependency instead. The request must still run off the main thread and deliver its result on the main thread, so the screen stays responsive.

Right now CSAuserContactViewModel takes a ChangeSimAuthorizedInteractor and calls its sendUserContact with a UserContact built from the unmasked phone number and contactName. It only observes on AndroidSchedulers.mainThread() and does not set subscribeOn. The interactor probably handled the background scheduling internally. I want the view model to take ChangeSimDependencies from app.selfservice.flow and call changeSimRepository.sendUserContact directly. That fits the shared flow setup better than writing a new wrapper interactor. I'll keep the constructor parameter name so the rest of the class and its wiring stay small. The DI module that builds this view model has to pass ChangeSimDependencies, and that still needs a look.

Calling the repository directly means nothing else guarantees background execution. So I add subscribeOn(Schedulers.io()) from RxJava 2, because this chain is RxJava 2 and gets bridged with RxJavaBridge.toV3Disposable. Importing the v3 Schedulers by mistake would not compile here. Everything else stays as it is. A missing unmasked number still returns early with no post, and loading is still posted in doOnSubscribe. A test should check that loading is posted and then the result, with the repository receiving the expected UserContact, and that nothing is sent when there is no phone number.